The page-change callbacks on nested ViewPagers use meaningless parameter names (i, v, i1). This makes the scroll logic in the product pager hard to follow, especially with the outer adapter's own position also in scope. Readable, descriptive names are wanted, with no change in behaviour.

In MoreProductAdapter, the inner pager's onPageScrolled takes (int i, float v, int i1). It stores i in currentPosition and v in pageOffset. When i is 0 it sets scrolledFromStart and forwards v to listener.onImageScrolled for imageViews.get(position). The trouble is that position here is the outer adapter's page while i is the inner pager's page. With single-letter names it is easy to mix the two up or to misread which offset is passed along. I'll rename the parameters to innerPage, offset and offsetPixels. innerPage sets it apart from the captured position, which a plainer name like "position" would shadow or blur.

This is a pure rename. The conditions, the bounds check against imageViews.size(), and the null check all stay as they are, so no new test is needed beyond existing behaviour. The same unclear signature appears in StoreGuideActivity's empty onPageScrolled. I'll give it the standard positionOffset names for consistency, since there is no outer position to clash with there. Other listeners probably deserve a quick look too.